The missile-ammo test in the hullmods test class is unreliable. It deals twenty 500-energy hits in a row, so the ship's hull is probably exhausted partway through and later hits no longer behave as ordinary hits. The test should keep the ship alive so it checks only that hits of 500 and up drain missile ammo and draw explosions.

The test first deals ten hits of 499 energy damage and asserts that missile "BI" keeps full ammo. It then deals twenty hits of 500 and expects ammo below `getMaxAmmo()` and a positive "explosions" draw count. Ten hits of 499 already total nearly 5000, and twenty more of 500 add 10000. Unless `maxHitpoints` is very large, `s.hitpoints` probably reaches zero or below partway through. After that the damage path may treat the ship as dead or skip the hullmod's per-hit effect, so whether the test passes depends on hull size, not on the threshold it is meant to check.

The cleanest fix is to set `s.hitpoints = s.maxHitpoints` before each 500-damage hit. That keeps every call an ordinary hit on a live ship. Making the ship tougher would make the test depend on a tuned hull value, which is more fragile. The 499 loop stays unchanged. It is worth checking whether it can also drain the hull, though its assertion only needs ammo to stay full. The test should pin down both sides of the threshold: 499 drains no ammo, and repeated 500 hits on a healthy ship reduce ammo and draw explosions.